The page-change listener in the guide screen uses meaningless parameter names (i, v, i1) in its callbacks. This makes the red-dot position math and the last-page check for the start button hard to read and maintain. The parameters should have descriptive names so the code explains itself, with no change in behaviour.

PageListener implements ViewPager.OnPageChangeListener, and onPageScrolled takes parameters named i, v and i1, while the other two callbacks each take a single parameter named i. In onPageScrolled the red dot's leftMargin comes from i*dotSpacing+v*dotSpacing. That expression only reads correctly once you remember that i is the current page index and v is the fractional offset. In onPageSelected, i is compared against guideImages.size()-1 to show or hide startButton. A reader has to look up the interface to follow either one. The fix is to rename them to the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged.

This is a pure rename. Every reference inside each method body has to change with its parameter, and nothing outside the method bodies is touched. The @Override signatures still match because parameter names are not part of a Java signature. I'm leaving the Chinese comments alone, including the one that says index 3. The arithmetic, the size()-1 comparison and the empty state handler stay exactly as they are. No new test is needed; the existing dot movement and last-page button visibility should behave identically.